The library screen's grid and list layouts, and the search results grid, each render a library entry through their own helpers. Each helper picks its own template for book sets, resources, audio, study bibles, videos and subscriptions. The copies drift apart in parameter names and behaviour, so an entry can look or act differently depending on where it appears. I want one shared way of drawing a library entry in grid or list form, used by every one of these places. List rows should keep separators between them, with none after the final row.

Right now GridLayout calls gridItemContent for each item and ListLayout calls libraryItemContent. The list version also takes the row index, restoreResourceTutorialsToShow, onShowRestoreResourceTutorialShown and the whole libraryItems list. Search has its own LibraryGridItem, where the callbacks go by other names such as onToggleFavoriteItemClicked and onOpenLibraryItem. The shared LibraryItemView is already written in the libraryItemTemplates package. It takes the item, the view mode, an isGrid flag, isEditingFavorites, onReorderFavoritesItem and the usual action callbacks, and it picks the phone or tablet grid template or the list template for each kind. Routing both layouts through it with isGrid set to true or false is better than keeping two wrappers that each repeat the kind switch.

Some things do not carry over. In the list I stop passing the index, the tutorial state and libraryItems, because LibraryItemView does not take them. Whatever the old list helper did with the restore-resource tutorial probably needs a check to see whether it lives elsewhere now or is dropped. onReorderFavoritesItem gets an empty lambda in both layouts for the moment. Drag reordering during favourites editing still seems to run through ResourceItemTouchHelper, but that is worth confirming. I still need to check whether restoreResourceTutorialsToShow and onShowRestoreResourceTutorialShown are now unused parameters of ListLayout. The old helpers, if nothing else calls them, probably go.

The divider moves out of the item. After each row ListLayout draws an OTHorizontalDivider unless index equals libraryItems.lastIndex, so rows are separated and nothing follows the last one. A one-item list has no divider, and an empty list draws nothing. Tests should render a list of several entries and count exactly size minus one dividers. They should also render one entry of each kind in grid and list mode and check the right template appears, with FULLSCREEN using the tablet grid.